The personal-data form can't use PersonalDataSetter as its field-change callback. The form expects the project's own one-argument callback type and holds its fields in a map adapter, not a raw SnapshotStateMap. The setter should be constructible from that adapter and usable wherever the form takes such a callback, with behaviour unchanged.

Today PersonalDataSetter implements kotlin's Function1 and takes a SnapshotStateMap plus an int that picks which key invoke writes. The personal-data form holds its fields as D0.z_2, an adapter exposing the real map as `real`, and it passes callbacks as c4.c_2, whose single method is g. So the setter neither fits the form's callback parameter nor accepts the map the form has. The same mismatch is being fixed in SexSetter, PhotoCaptureHandler and RequiredDocumentCheck.

I'll make the class implement c4.c_2 and have g simply delegate to the existing invoke, so the per-key put logic stays in one place. I'll add a constructor taking D0.z_2 that forwards `fields.real` to the existing constructor, rather than teaching invoke about the adapter. The existing constructor probably should stay for any current SnapshotStateMap callers, though that still needs a look. A test should check that g(value) writes only the key chosen by $r8$classId into the adapter's underlying map. It should also check that setters sharing one adapter don't overwrite each other's keys.